The settings screen has no way to build its view binding from its layout. The binding can only be constructed by hand, so the settings activity cannot inflate activity_setting and reach the app bar, update button, push switches and text views. We want the binding to come straight from a LayoutInflater, and a clear error naming the view if the layout lacks one it needs.

Today SettingsBinding only has a constructor that takes every view, including containers and dividers. Nothing inflates R.layout.activity_setting and wires those fields up, so the new SettingActivity has nothing to call from onCreate before setContentView. It needs the appBar (for its close button), switchOne and switchTwo (set from the push preferences), textView7 (the event-benefit link), plus the button and the title, subtitle and description texts. I will add a static inflate(LayoutInflater) that inflates the layout with no parent, looks up each required id with ViewBindings.findChildViewById, and casts the root to ConstraintLayout. I will do the same for WebViewBinding, which MainActivity needs.

The layout holds only the views the code reads. The containers and dividers are not in it, so I pass null for those constructor slots rather than inventing views. That means those fields are null after inflate, and any later code that touches them will fail, which is worth a look. I loop over the id array so the first missing view throws a NullPointerException carrying its resource name, matching the usual generated message. The appBar child goes through AppBarBinding.bind so closeButton is reachable. A test should inflate the layout and check that every read field is non-null and of the expected type. It should also check that a layout missing one id fails with that id's name in the message.